In the pro search screen, pressing the keyboard's search key with only spaces in the box still starts a search. Searching again quickly can also leave an older request running alongside the new one. Whitespace-only input should be ignored, and only the latest search should deliver results.

In onEditorAction the check is ObjectUtils.isNotEmpty(mSearchEt.getText()). That passes for any non-empty Editable, including one that holds only spaces, so it hides the keyboard and calls search(true) with a blank query. Trimming the text's string before the emptiness check fixes this while keeping the existing flow. The query sent to requestData still uses the untrimmed text. I leave that as it is, since changing what gets sent is a separate decision.

In the search path, searchSubscription is overwritten every time. The previous request is bound only by bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it keeps running until the view goes away. A slow earlier response can then arrive after a newer one and override its paging and tab-strip state, or show error state 3. Unsubscribing the existing searchSubscription before starting the new request, if it is non-null, keeps only the latest request alive. A test should check that spaces-only input does not trigger search, and that a superseded request's callback never fires.